The UDP monitor's worker reads host, port, count, timeout, frequency, interval and payload live from the monitor. Calling start again while an old worker is running swaps its settings mid-run. Lost packets also report a 0 ms minimum delay. Each worker should keep its own settings and compute an honest minimum.

Right now the inner worker class reads mHost, mPort, mCount, mTimeout, mFreq, mInterval and contentBytes straight from the enclosing UdpMonitor. If start is called again while a previous worker is still looping, the new values leak into the old run. I fix this by giving the worker final fields of the same names, filled from UdpMonitor.this when it is constructed. Because the names shadow the outer fields, the loop body binds to the snapshot with no further edits. contentBytes is copied by reference only, so start probably needs a look to confirm it assigns a new array rather than filling the old one. mIsRunning is written by stop from another thread and read by the loop, so it becomes volatile.

In the stats loop a tmpDelay of 0 means no reply, and count already skips it. But the min check does not, so one lost packet forces min to 0, and the next real reply overwrites it because of the min == 0 clause. I guard the min update with tmpDelay != 0. A test should cover a round that mixes lost and answered packets and check that min equals the smallest nonzero delay. It should also check that a second start does not change the count or host an already running worker uses.